When an OCR recognition request throws, today the module never calls the listener's onDocumentLoaded. Callers wait forever with no result. Any failed request should be reported to the listener as false, the same way an empty result is, so callers always hear back.

Right now the continuation in this landmark module acts only inside the result.isSuccess branch. On success it binds the listener when the boolean is true, then calls listener?.onDocumentLoaded(success). A thrown request falls through silently, so anything waiting on the load callback, such as a progress indicator, is never told the request is over. The comment above says this outright. The fix is to add an else branch that calls onDocumentLoaded(false) and to reword the comment.

I keep bindListener out of the failure path, because there are no results to bind. Returning false is simpler than adding a separate error callback, since callers already treat false as "nothing recognized." The same silent-failure pattern runs through the sibling OCR modules, so each of them needs the same else branch or an unconditional report, plus matching comment updates. A test should make request throw and then check two things: onDocumentLoaded(false) is called exactly once, and bindListener is not called.